Cancelling speech is only checked by the error it reports. The speech test sees the "interrupted" error for request 3, but never checks that the sound actually stops. A cancel that reports correctly while the clip keeps playing to the end would still pass. The test should prove that cancelling mid-clip cuts the audio short. It should also prove that refused speak requests play no audio.

Today the speech test sends request 3, a Chinese line that is twice the text of the first clip, and cancels it at once. It then asserts only that an "error" event comes back with id 3 and "interrupted". It never confirms that playback had started, and it never looks at HostAudio.SAMPLES after the cancel. So the cancel path could mark the job interrupted while the audio still runs out in full. The same gap is in refusesWhatItCannotSay: nothing checks that a refused request stays silent.

I want to clear `received` and record the sample counter just before request 3. That way `next` cannot pick up a stale event from earlier requests. Then I wait for the "start" event for id 3 before cancelling, so the cancel truly lands while the clip is playing and not before it begins. After the interrupted error, I give the host half a second to flush. Since the clip is twice the first one's text, a clip that is really stopped should add fewer samples than `chinese`, the first clip's count. A full clip would probably exceed it. In the refusal test I take the same snapshot before the empty-text request. The later checks can then assert that refused requests add no samples. The speech service's cancel probably still needs a look, to be sure it halts the audio output and does not just emit the event.